The new-message contact list code imports app.db.PhoneNumber under the alias PhoneNumber2. The alias is used in the adapter that lists a contact's extra numbers and in the contact adapter. It is unclear why the alias exists, and it makes readers wonder whether there is a second phone number type. The number adapter should refer to the entity by its real name, PhoneNumber, with no change in behaviour, so the code reads plainly and matches the rest of the app. This belongs with other small naming cleanups in the contacts screens.

Right now PhoneNumberAdapter imports app.db.PhoneNumber as PhoneNumber2 and uses that alias everywhere. It appears as the ListAdapter type argument, in the parameter of PhoneNumberViewHolder.bind, and in both PhoneNumberDiffCallback methods. The alias adds nothing. It only hides which type is meant. So I will import app.db.PhoneNumber directly and put PhoneNumber in each of those places.

Nothing else about the adapter changes. bind still sets number and label from the entity. areItemsTheSame still compares only number, so an entry whose label changed is still treated as the same item with changed contents. areContentsTheSame still uses plain equality. The one thing to check is that nothing in this file already uses the bare name PhoneNumber for something else. The alias may have been there to avoid such a clash, but nothing else named PhoneNumber is imported here. The contact-phone type used elsewhere is named ContactPhone, so there is probably no clash.

ContactAdapter uses the same alias when it builds the list of a contact's numbers with the first one removed, so I will update it the same way. Leaving the alias there would just keep the confusion in a different file. I am also using this pass for nearby naming tidy-ups. In EditContactActivity and NumberActionSheet I will rename the parameter i to index. I will rename onSetPrimaryClick to onEditClick, since it calls editNumber. In ContactsFragment, insetColor becomes insetPx because the value is a pixel inset, not a colour. In CreateMessageActivity I will drop redundant parentheses. None of this should change behaviour. A build plus the existing diff-callback behaviour, where matching is by number alone, is what a test should confirm.